The car control screen's view has two methods whose names describe something other than what they do. The "show toast" call actually writes status text into the device-name text view, and the "loading visible" call actually enables or disables the control buttons. Its boolean also reads backwards: the presenter passes false exactly when a command starts sending. Anyone reading the presenter or writing another view implementation is likely to misunderstand it, and comments are needed just to explain the naming. I want names that say what happens, with on-screen behaviour left exactly as it is.

The presenter drives the view through two calls. Every control command (lock, mute lock, find car, open trunk, open door) does the same four things in order. It calls showToastMessage with an "in progress" string, sends the BLE command, bumps the key counter, and calls setLoadingVisible(false). When the send finishes, onSendOver waits 100 ms and then calls showToastMessage with the default device name and setLoadingVisible(true). A recognised reply (one of the function codes, including "C5") also puts the device name back and stops advertising. The sync path shows a "synchronising" string, runs a RetryTask with up to 3 attempts, and then shows the device name whether or not the sync succeeded.

The problem is only the names. In MainView, showToastMessage posts to the main thread and sets the text of the device-name view; no toast appears. setLoadingVisible(visible) loops over mButtons and calls setEnabled(visible), so "loading not visible" means the buttons are disabled while a command is in flight. That reads backwards. MainView needs a comment to explain the mapping, and isBusy needs another to explain why a disabled first button means busy. The presenter's own comments, such as "hide loading" and "turning the loading indicator on", describe the opposite of what the user sees.

I'm renaming rather than changing behaviour. The calls become showStatusText and setButtonsEnabled(enabled), and the boolean keeps its current polarity. Another option is to keep the "loading" idea and invert the argument so that true means busy. That would mean flipping the argument at every call site and in MainView, and any missed call site would silently leave the buttons in the wrong state. With the new name, the argument is exactly the value passed to setEnabled, so no call site has to change what it passes. I also don't want to add a real toast or a real spinner: the screen already behaves as intended, and only the vocabulary is wrong.

The change has to move together. CarControlViewBase declares both methods as abstract, and its Javadoc should describe what they now mean. MainView's overrides get the new names, and the explanatory comment inside the loop is no longer needed. The isBusy comment should refer to setButtonsEnabled(false). In the presenter, every call site changes: the reply handler, the delayed runnable in onSendOver, the cases in the control switch, the sync task, openTrunk and openCarDoor. The shared-order comments should say "disable the buttons" instead of "hide loading". Any other subclass of CarControlViewBase still needs a look, or it will fail to compile.

Threading stays as it is. The sync runnable runs through TaskRunner.execute and calls the view from a background thread. That works only because MainView's implementations marshal onto the main thread with runOnMainThread and check isViewActive. Both renamed methods keep that wrapping. The 100 ms delay in onSendOver and the order of calls inside each command also stay unchanged, because isBusy depends on the buttons being disabled right after the send call.

A test should use a recording fake view. Each command entry point should produce a status-text call with the right string, then setButtonsEnabled(false). onSendOver should, after its delay, show the default device name and call setButtonsEnabled(true). A recognised reply should show the device name and stop advertising. On the MainView side, isBusy should be true after setButtonsEnabled(false) and false after setButtonsEnabled(true).